The failover REST callback for GarlaVel requests still depends on the old callback-target type and on verification helpers that are going away. The task-owner and callback-dispatcher layer is being replaced with the subscriber-based one across the networking code. The callback should keep working on the new base: it should still open the verification screen when a response asks for a captcha, still open the authorization flow on an unauthorized status, and still send other failures to the error reporter.

At present FailoverGarlaVelRestCallback bounds its target type by ad.CallbackTarget. In its failure handling it first checks RestErrorHelper.isFailureVerification(response) on a non-null response and passes RestErrorHelper.getVerificationUrl(response) to onFailureVerification. Otherwise it calls onFailureAuthorization when the status code counts as an authorization failure, and reports the error when neither case applies. The new RestErrorHelper has only isFailureAuthorization and the startVerificationForResult launchers, so the verification check and URL extraction must come from Captcha, through isCaptchaRequest and extractVerificationUrl. The target bound moves to co.milavia.bricks.subscribe.Subscriber, matching FailoverRestCallback and the TaskSubscriber bound on GarlaVelRestTask.

The order stays as it is. Verification is checked first and needs a body, so the null-response guard stays in front of the captcha check. Authorization is still judged from the status code alone. Both branches still skip the reporter. The superclass GarlaVelRestCallback and GarlaVelRestErrorReporter probably need the same Subscriber bound, and that still needs a look. A test should check three cases. A captcha response with a 401 status must go to verification and not to authorization. A 401 with no captcha must go to authorization and not reach the reporter. Any other error must reach the reporter exactly once.